Search history gets trimmed to 30 entries, but sometimes the wrong entry is dropped. When a word is searched and the history is full, the oldest record should be the one that goes. Instead, whatever record happens to load last is removed, so recent history can vanish.

Right now the save method sets the new record's LocalUpdateTime and then loads every stored record with a bare queryBuilder().list(). That list has no defined order. The method puts the new record at index 0 and, when the list is longer than 30, keeps subList(0, 30). The truncation assumes the tail holds the oldest entries, but nothing makes that true, so the dropped record is effectively arbitrary.

I fix it at the load step by ordering descending on LocalUpdateTime. The timestamp is already there and already drives the newest-first order in querySearchRecord. With that ordering, prepending the new record and cutting to 30 drops the oldest one. Sorting after loading would also work, but ordering in the query is simpler and matches how the reader already sorts. The existing-record check depends on code not visible here. It probably still needs a look to confirm that moving a record to the top refreshes its timestamp. I also update the comment to say "oldest". A test should confirm that history reads newest-first, that a re-chosen entry moves to the top, and that the oldest record is the one dropped once the 30 limit is passed.